The favourite/unfavourite broadcasts in the error-question screen and the knowledge-detail screen spell out their action strings by hand, for example "com.lorrotec.students.exercise.kemu1.add.action" and "com.lorrotec.students.zhishi.delete.action". Any receiver listening for these has to repeat the same text, and one typo silently breaks the refresh of the other lists. The action names should be defined once in the shared tools package and used from there. The exact action text and the broadcasts each screen sends should stay the same.

Right now ErrorQuestionActivity builds two broadcasts whenever a question is starred or unstarred successfully. The first is course-specific: kemu1 when type equals ImitateExamType.TYPE_COURSE_KEMU1, and kemu4 for every other value. The second is a generic exercise add or delete action. ZhiShiDetailActivity sends one zhishi add or delete action. Each action is an inline string literal. The error screen also creates a throwaway intentadd1 just to carry the generic action. The trouble is that the same literals probably appear again where receivers register their IntentFilters, and nothing ties the sender side to the receiver side.

I plan to put the eight action names (exercise add/delete, kemu1 add/delete, kemu4 add/delete, zhishi add/delete) as static final strings in com.lorrotec.students.tools.Constants. Both activities will import that class. I am choosing a shared constants class over private constants in each activity, because receivers elsewhere need the same values. A separate broadcast helper would do more than this task needs. While I am there, I will collapse the generic broadcast into a direct sendBroadcast(new Intent(...)), since the extra local variable serves no purpose. The branching on type and the order of broadcasts stay exactly as they are, and so do the failure paths that restore the star icon.

The values must match the old literals character for character, or existing receivers stop firing. The receivers that register for these actions still need a look, and they should probably move to the same constants. A test should check each constant's string value against the current literal. It should also check that starring a kemu1 question sends the kemu1 action plus the generic exercise action, while any other type sends the kemu4 action plus the generic one.